The colour sliders only take effect while the mouse is being dragged. Clicking on a slider's track moves the thumb but leaves the value label and the text or background colour unchanged. Nudging a focused slider with the arrow keys does the same. The display then disagrees with the slider until someone drags it. Every way of moving a slider, whether drag, click or keyboard, should update its label and the colour at once, including the grayscale-mode syncing of the other sliders. Plain mouse hovering or releasing should still do nothing.

Today SliderHandler implements EventHandler<MouseEvent> and is registered with MouseEvent.ANY on every c_sl and b_sl slider. Its first step returns unless the event type is MOUSE_DRAGGED. A press on the track moves the thumb but is filtered out, so the label and colour go stale. Keyboard changes never reach the handler at all, because no key handler is registered. The existing test pressAndReleaseChangeNothing even pins this stale behaviour, and I need to replace it.

I widen the handler to EventHandler<InputEvent>, because that is the common supertype of MouseEvent and KeyEvent. I also register it for KeyEvent.ANY on both slider arrays. The filter then accepts MOUSE_DRAGGED, MOUSE_PRESSED and KeyEvent.KEY_PRESSED and still ignores everything else, such as moves, releases and key releases. The cast of getSource() to Slider still holds. I considered listening to valueProperty instead, but the grayscale branch calls setValue on the other sliders. A property listener would re-enter for each of them, while the code currently relies on setValue firing no input event. Staying with input events keeps that guarantee, and I reword the comments to say "input event" and "slider operation" rather than mouse or drag.

One edge case is ordering. The handler reads source.getValue() when it receives KEY_PRESSED or MOUSE_PRESSED, so the slider's own behaviour must already have applied the change. The test should check this. A track press at value 255 should show "255" and a red component of 255. A LEFT key press on slider 11 should lower it to 117, update its background label, and update the background colour. After switching to grayscale mode, a MOUSE_MOVED on slider 1 must not overwrite slider 0's value.